When a form is read, fields whose type extends LookupBox are skipped, so their selected item never gets into the values. The list's default selection can also land on the wrong entry. Settings now lives in exir.config, and this file must compile against it.

When the form's values are collected, the field branch tests basicField.getClass()==LookupBox.class. That matches only the exact class, so any subclass of LookupBox falls through and its selected ListItem is lost. Testing LookupBox.class.isAssignableFrom(basicField.getClass()) keeps the cast to LookupBox valid and covers subclasses too. I would rather do that than add another exact-class comparison for each new subclass. A test should check that a subclass's get_SelectedItem value ends up in the collected values.

While building the list items, the loop sets defaultIntVal to i when the child's id equals defaultVal. The variable i counts the profile's children, not the entries put in the vector, so it probably points at the wrong item. I will remove that match, but I still need to check where defaultIntVal is read and how the default selection gets made without it. The Settings import also has to change from exir.settings to exir.config.